On the professional detail screen, the collect checkbox keeps whatever the user clicked, even when the collect request fails. The UI can then show an occupation as collected when the server never recorded it, or the reverse. When the request fails, the checkbox should go back to its previous state, so the screen matches what is actually saved.

Right now the OnCheckedChangeListener on mCollectCheck sends requestCollectOcc with "1" when the box is checked and "0" when it is unchecked. The request goes through Request.getQueryProfPairZycollectAdd, and its onComplete callback is empty, so isSuccess is never checked. A failed call leaves the checkbox showing the user's choice. To fix this, onComplete needs to set the box back to the opposite of what was requested when isSuccess is false. That means the requested value has to be readable inside the callback, so isCollect becomes final.

The tricky part is that calling setChecked fires the same listener again, which would send another request for the reverted state. If that one also failed, it could flip back and forth indefinitely. Detaching and re-attaching the listener would work, but the listener is an anonymous inner class, so I'd have to move it into a field first. A simple boolean guard, mIgnoreCheckChange, is easier. I set it around the revert and have the listener return early while it is set. This works because setChecked calls the listener synchronously on the main thread. A test should check that a failed request restores the previous state and sends no second request, and that a successful request leaves the box as the user set it.